Logging out from the Mine95 page clears the stored login token and closes the screen, but it sends the user to the wrong login screen, route /moduleLogin/main2. Logout should land on the LoginActivity1 screen, and a test should guard this.

The logout click handler in Mine95Fragment clears the "login_data_file" SPUtils store, calls ArouterNavigator.navigate("/moduleLogin/main2"), and then finishActivity(). The existing MinePagesTest only checks that the token is empty and that the hosting activity is finishing. So it passes no matter which login route is opened, and the wrong destination goes unnoticed. The fix in the fragment is to point navigation at "/moduleLogin/main1". I don't change the clear-then-finish order.

In the test I want to pin down the destination itself, not just that something was launched. I'll ask Robolectric's shadow of the application for the next started activity and compare its component class name with LoginActivity1. That needs an import from module_login. This relies on "/moduleLogin/main1" being the ARouter path registered for LoginActivity1, and on ARouter being initialised in the test setup so the navigation really starts an activity. Both are worth a quick check before relying on the assertion.